The incoming one-to-one video call screen never tells the caller what the user chose. Accepting joins the conference and refusing just closes the screen. The caller is left waiting for a reply that never comes. Accepting should answer the caller "in" and refusing should answer "mainCancel", so the caller's side can react.

Today VideoOneToOneReceiveActivity reads "confId" and "nickname" from its intent. It ignores "sender", even though the intent carries it; the test already asserts that extra is "kefu01". The accept button starts the conference through KhbManager.startConf and finishes, and the refuse button only finishes. The caller probably waits for a custom IM message of type "in" or "mainCancel", and nothing here ever sends one. I'll read "sender" and send a C2C custom message to it before acting, with "接听" on accept and "取消呼叫" on refuse. I'll build the message the same way LoadingActivity builds its messages, with the same data bytes and offline push settings, so the caller parses it the same way. Send failures are only logged. The screen still closes and the conference still starts either way, so an IM failure can't trap the user.

The existing test captures outgoing messages in `sent`. I'll extend it to build the receive activity twice from the same intent, click refuse on one and accept on the other, and then idle. It should assert the exact ordered list: kefu01 gets mainCancel first, then in. This pins down the recipient, the JSON payload, and that each button sends exactly one message.